The screens report page views and tab-click events to Umeng through a class called c_2 whose methods are named a, b and c. Nobody can tell from those names which call starts a page, ends a page or logs an event. Switch these calls to Umeng's documented MobclickAgent API so the tracking code is readable and safe to maintain.

Right now DiscoverFragment imports com.umeng.a.c_2. It calls c_2.a with the label "发现首页" in onResume and c_2.b with the same label in onPause. When the pager changes page it calls c_2.c(getActivity(), …), sending "rsx3_discover_topic" for position 0 and "rsx3_discover_moment" for any other position. From how they are used, a starts a page, b ends it and c records an event. I will map them to MobclickAgent.onPageStart, onPageEnd and onEvent, and replace the import.

Other classes use the same helper. Some reach it as com.umeng.a.c rather than c_2, and StoryFragment already calls MobclickAgent.a, b and c, so all of these need the same rename. The activities are the tricky case. There, b with an activity argument sits in onResume and a with an activity argument sits in onPause, which is the reverse of the string-argument calls. So I have to map by argument type, not by letter: those become onResume and onPause. Page labels and event ids stay exactly as they are, so each onResume still pairs with its onPause. A check should confirm that the labels match across each pair and that position 0 still reports the topic event. Whether the build's dependency exposes com.umeng.analytics.MobclickAgent still needs a look.